Several grid-related names mislead readers. A single TableRow parameter is called `rawData`, a GridRows parameter is also called `rawData`, the Formatter input is called `unit`, a map entry is `m`, and a scale factor is `m`. They should be renamed to say what they hold, so the grid loading and formatting code reads clearly. Behaviour must not change.

In AbstractGridLoadingService there are two overloads of `convertTableRowToGridRow`. One takes an EntityColumn id column and the other takes an Integer id. Both call their TableRow parameter `rawData`, which reads like a whole dataset even though it is one row. I'll rename it to `rawRow` in both, since "raw" still sets it apart from the `gridRow` they build. In each method the parameter is used only in the `getColumnToDataMap()` call, so the rename is local. The `containsKey(idColumn)` check, which decides whether ROW_UID is set, stays as it is.

The same cleanup reaches other files. In GridServiceImpl, `formatTableRow` takes a GridRows also named `rawData`, and it becomes `gridRows`. In Formatter, `format(R unit)` becomes `value`, which probably also matches how implementations name it. The `m` in GridRpcService's duplicate filter becomes `entry`. In DoubleRoundingFormatter, `m` becomes `scale`, and its comment must be updated to match. None of this changes behaviour, so existing tests should still pass. It is enough to confirm that it compiles and that row_uid handling is the same as before.